The collection-success snack bar still builds on ViewUtils2 and reaches into nested helper objects on it for dp conversion and navigation-bar checks. The key it registers with the app lifecycle registry is an outside type that does nothing when the app state changes. So a bar shown before the app went to the background can still be on screen when the user comes back. The bar should be built on the project's dedicated interactive pop view and take its helpers from their shared homes. Any bar still showing should close when the app returns to the foreground.

Right now the manager keeps a single `currentSnackBar` typed as `ViewUtils2`. It builds it with `ViewUtils2.Builder` and hooks show and dismiss through `ViewUtils2.ViewHelper`. It gets the 48 dp anchor offset and the navigation-bar check from `ViewUtils2.ViewHelper.FeedUtils`. At setup it creates a `SnackBarKey` imported from the top-level package. Under a lock on the `AppLifecycleRegistry` class, it puts that key into `registry.entries` with `registry.defaultValue`. That key has no behaviour tied to the app coming back to the foreground, so nothing closes a bar left over from before.

The need has two parts. ViewUtils2 is being narrowed to plain view helpers, so the popup role moves to the interactive pop view type. Neighbouring classes move their feed helpers to `AppUtils`, and `DouyinAppLauncher` is reached through its `instance`. This file has to follow or it stops compiling. The registry now exposes its listener map as `listeners.map` next to a `lock` value. I plan to store `registry.lock` as the entry value, which mirrors how `defaultValue` was used before. What that value is for is unclear to me, and it still needs a look. I want the key to be a real app-state listener owned by the manager: a small nested class that implements `AppLifecycleRegistry.AppStateListener` and calls `dismiss()` in `onAppForeground`.

I keep the key nested inside the manager rather than adding a separate top-level listener. That way it can call the manager's own `dismiss()` directly and needs no reference passed in. Only one bar exists at a time anyway, because `show` always calls `dismiss()` before building a new one. So one listener that dismisses "whatever is current" is enough.

There are a few edge cases. `onAppForeground` may fire when no bar is showing, so `dismiss()` must tolerate a null `currentSnackBar`; I will check that it does. Which thread the registry calls listeners on also needs a look. Dismissing a window-attached view is probably only valid on the main thread. The `containsKey` guard compares a freshly built key. Because the nested class keeps identity equality, the guard only prevents duplicates if that setup path runs once, so repeated calls need checking. `pendingCallbacks` gets one reset closure per show, and `onDismiss` runs all of them without clearing the list. That behaviour is unchanged here.

Several things must stay the same. The bottom margin keeps its two branches: 12 dp plus `bottomMarginPxIfNotFullScreen` when not full screen, and otherwise 12 dp or 48 dp depending on whether a navigation bar exists, now asked through `AppUtils.hasNavigationBar`. The anchor offset stays 48 dp through `ViewUtils2.dp2px(48f)`. The anchor view, x offset 0, and y offset of `bottomMargin` do not change. In `ProfileClickListener`, the 1200 ms throttle, the callback-then-open-then-dismiss order, and the profile scheme stay as they are. Only the launcher access changes.

A test should confirm the following. Calling `onAppForeground` on the registered key closes a showing bar and leaves `currentSnackBar` null through the queued callback. Calling it with no bar present does nothing harmful. Showing a second bar closes the first. The bottom margin comes out right in each of the three cases. A click inside the throttle window neither opens the profile nor dismisses the bar, and a click outside it does all three steps in order.